The date-formatting helpers in app.helpers are moving from calls on a DateUtils object to extension functions, and the application-details view model still calls the old DateUtils form. Its transaction-history date fields need to work against the new helpers so the view model keeps compiling and shows the same formatted transaction dates as before.

At the moment the view model imports app.helpers.DateUtils and formats transaction-history dates with DateUtils.getDateTimeInFormatForTransaction(...). It does this for tdatezone in one getter and for ldate in another, and falls back to "" on null. The availedScheme branch goes through AppUtils.getDateTimeInFormat in the tdatezone getter and returns "" in the ldate getter, and has nothing to do with this. Other view models, such as the dashboard one, are already switching to extension-style helpers like getDaysDifference, so the object-style call here probably no longer resolves.

My plan is to import getDateTimeInFormatForTransaction directly and call it as an extension on the string fields, keeping the `?: ""` fallbacks and leaving the branch structure alone. I still need to check whether the extension is declared on a nullable receiver. If tdatezone or ldate can be null, a receiver that isn't nullable would need a `?.` call. A test should show that the formatted tdatezone and ldate values, and the empty-string results, are the same as before.